In ActivityMain's onToolSelected handler, the local variables that hold the pen width, pen colour, effect colour and background pickers are named as if they were fragments (penWidthFragment, penColorFragment and so on). They are plain dialogs constructed directly and shown with show(), while real fragments such as menuFragment are managed right beside them through a FragmentTransaction. The misleading names make it harder to tell at a glance what is a fragment and what is not. The names should describe what the objects actually are, with no change in behaviour.

Right now onToolSelected declares four locals at the top of the method: penColorFragment, penWidthFragment, effectColorFragment and backgroundFragment. Their types are PenColorDialog, PenWidthDialog, EffectColorDialog and BackgroundDialog. In the PEN_STYLE, PEN_COLOR, the effect colour and BACKGROUND branches, the method first builds a FragmentTransaction that hides menuFragment with the slide animations and commits it. Then it constructs the matching dialog with the activity and drawingView (PenWidthDialog also takes a second `this`) and calls show() on it. The values never leave the method.

The problem is only in the names. Each branch deals with two kinds of UI object, a real fragment hidden through fragmentManager and a dialog shown directly. Calling the dialog variables "...Fragment" suggests they should go through a transaction or the fragment manager, which they don't. Renaming them to penColorDialog, penWidthDialog, effectColorDialog and backgroundDialog makes each name match its type and removes that confusion.

I could instead drop the locals altogether and write `new PenWidthDialog(this, this, drawingView).show()`, or declare each variable inside its case. Both would be tidier, but they change the method's layout more than needed. I'll keep the declarations at the top, since that is how fragmentTransaction is handled too, and change only the identifiers. Every use of each variable sits in a single case, and none of them are fields, so nothing outside this method depends on these names. The rename stays inside onToolSelected. The types, constructor arguments, transaction calls and animation resources all stay the same.

There is no new behaviour, so there is nothing new to test. What matters is that each tool still hides menuFragment and opens the right dialog. A quick manual or UI check of the pen style, pen colour, effect colour and background tools is enough, along with a compile to confirm no leftover reference to an old name remains.